In the bookshelf list factory, the two Scheduler providers and parameters are called firstSchedulerProvider/secondSchedulerProvider and firstScheduler/secondScheduler. Both have the same type and differ only by a Named qualifier, so the names give no hint which one is the observe scheduler and which is the subscribe scheduler. That makes a silent swap easy to miss in review. The sibling factories for comicbooks, users, series and audiobooks have the same problem under their own names. All of them should name the two schedulers by role, the same way everywhere, with behaviour and argument order unchanged.

Today the bookshelf factory keeps a BookshelfRepository provider and two Provider<Scheduler> fields named firstSchedulerProvider and secondSchedulerProvider. get() passes the repository and then the two schedulers, in that order, to the static provideGetBookshelvesUsecase. That method forwards them to the module's provideGetBookshelvesUsecase and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the two providers must stay matched to the Named qualifiers on the module method's parameters, and the comment in get() warns that the two Scheduler values can be swapped without a compile error. The problem is that "first" and "second" say nothing about which is which, so a reader cannot check the order by eye.

My fix is to rename by role. The first scheduler becomes observeSchedulerProvider / observeScheduler, and the second becomes subscribeSchedulerProvider / subscribeScheduler. I keep the argument positions exactly as they are, so the wiring does not change. I also considered splitting the two into distinct wrapper types so a swap would fail to compile. That would mean reworking the module and its consumers well beyond a naming fix. Since the code already leans on the Named qualifier and a comment to tell them apart, clear names are the proportionate step. The rename assumes the existing order is observe then subscribe. I will check the module method's parameters and their Named values to confirm that before I commit the names.

The rename covers the field declarations, the constructor parameters and assignments, the call in get(), and the static method's parameters and the call it forwards. The class comment names the provider fields, so it has to follow, otherwise it points at names that no longer exist. The sibling factories need the same treatment: comicbooks uses first/second, while users, series and audiobooks use scheduler/secondScheduler. The audiobooks proxy also named its plain Scheduler parameters with a Provider suffix, which is misleading and gets fixed too. Using one vocabulary across all of them is the goal. Whatever builds these factories probably passes the providers by position, so callers should not need edits, but I still want to check them.

Behaviour should not change. A test that matters is one that builds each factory with two distinct Scheduler stubs and asserts the module receives the observe one in the first Scheduler slot and the subscribe one in the second. It should also confirm that a null from the module still throws NullPointerException.